The scanner screen offers mode radio buttons for mob, item, block and structure, but it gives no place to enter what to search for. There is also no way to pick a structure or set the search range. The screen needs a search field for the mob, item and block modes, each with a label that fits the mode. The structure mode needs a choice of known structures. A range field and Start search should always be visible. Without these inputs the player cannot start a search.

Right now the constructor builds the four mode radio buttons, groups them and connects the group. It then switches on the saved mode to restore the selection and the page. There are no input widgets for those pages to show. So before that switch I create the four Page objects and fill them. The mob, item and block pages differ only in their label text: "mob.name", "item.name" and "block.id". It makes sense to share one TextField, seeded from the SEARCH_FOR tag, across all three pages instead of building three fields that would then need syncing. The structure page gets one RadioButton per entry in ScannerItem.ALL_STRUCTURES, laid out in columns of five (x steps 110, y steps 20). Each button goes into one shared ButtonGroup, and the button whose text matches the saved STRUCTURE_TYPE is selected. Everything sits below the mode row, using that row's bottom edge plus 6 as the top.

The range label and field go outside all pages, at top + 106, seeded from the short RANGE tag, so they show in every mode. The fields must be created in a stable order: the search field first, the range field second. A test that picks fields by index depends on that. It should fill both fields, press a mode and Start search, and check that the server writes the nearest match to the tag. It should also check that the saved structure is preselected when the screen reopens. Whatever reads searchForField and textFieldRange on Start search still needs a look.